The tab bar does not live up to its own description as a row of equal-width tabs. The tabs are laid out with zero width and no share of the row. Whenever the bar changes size, for example on rotation or relayout, the indicator and the highlighted tab snap back to the first tab, even if the user was on another one. The templates page also cannot tell the bar which tab is current when it switches pages itself. Callers should be able to pass a plain callback that takes the tapped tab's index, instead of implementing a listener interface.

Right now TabBar adds each tab column to the row with a width of 0 and a weight of 0. In a horizontal LinearLayout that gives every tab no width at all, which contradicts the class comment promising equal-width tabs. The fix is to give each column a weight of 1 while keeping the 0 width, so the row divides its width evenly. The simple createLinearParams overload takes the weight as its third argument, so that argument is the only thing that needs to change.

The selection lives in a private `selected` that only setIndicatorPosition updates. It changes only once the offset settles at zero and the rounded position differs from the current one. onSizeChanged posts setIndicatorPosition(0, 0f), so any resize drags both the pill and the selection back to tab 0. I want the resize to re-place the pill under whatever tab is already selected, and the doc comment should say so. TemplatesPage also needs to set the highlighted tab directly when it changes pages, so the field becomes a public `selectedIndex`. I mark it @JvmField so Java callers can write it as a plain field. getSelected() stays and now returns selectedIndex.

There is an edge case here. Because setIndicatorPosition only recolours when the rounded position differs from selectedIndex, assigning the field and then triggering a resize will move the pill but will not call refreshTabColors. Whoever sets selectedIndex directly has to refresh the colours too. I still need to check that TemplatesPage does this rather than assume it. An out-of-range index would also break refreshTabColors' comparison silently and leave no tab highlighted. The pill position with such an index probably depends on code in setIndicatorPosition that I should re-read.

The listener changes from ActionListener with tabTapped(i) to a Kotlin function type `(Int) -> Any?`. The click handler then just invokes it with the index. I return Any? rather than Unit so that Java callers passing a Function1 don't have to worry about returning Unit.INSTANCE. That matches the move elsewhere toward kotlin.jvm.functions.Function1, for example in createActionRow. Keeping the interface would force every screen to implement a one-method type for a single callback, which is the overhead this cleanup is removing. Every construction site of TabBar has to pass a lambda or Function1 now, and any ActionListener implementations used only for this can probably go. That needs checking across the project.

The AppColors colours this file reads (colorIconGray, colorTextSecondary, colorTextPrimary, colorSurface, colorDivider) are now reached through calls rather than property reads, so every use here becomes a call. The literal accent colours -10742 and -15330560 stay as they are, and the refreshTabColors logic is unchanged apart from the selected field's new name.

A test should check several things. The tab columns should get equal, non-zero widths inside the row. After a selection other than 0 is settled, a size change should leave getSelected() unchanged and put the pill under that tab. Tapping tab i should invoke the callback with exactly i. Setting selectedIndex and then calling refreshTabColors should mark that tab as selected, with the bold label and the secondary tint, and reset the others. It is also worth pinning that a mid-swipe, non-zero offset still does not change the selection.